A tabbed view can stop receiving contents-changed notifications once its last model is detached and the default model is reattached. Repeatedly adding the same tab item can also make key presses in it be handled more than once. The view should stay notified after a model is detached, and each key press should be handled once.

In detachModel I currently call super.detachModel, then reattach defaultModel through setModelInterface when getModelInterface() returns null, and only after that remove this view as a contents-changed listener from the detached model. If the detached model is itself defaultModel, the reattach probably registers the listener again, and the later removal takes it straight back off. The view then sits on the default model without hearing its changes. Moving the listener removal before the reattach fixes this. I prefer that to adding a special check for the default model, because cleaning up first and reattaching second is simply the right order. A test should detach every model, including defaultModel, and then check that a contents change on the default model still reaches the view.

When an item is added to tabBar, it gets mInnerKeyHandler with addKeyListener each time. If the same component passes through this path again, it ends up with duplicate listeners and each key is handled twice or more. Calling removeKeyListener just before addKeyListener keeps exactly one registration. That call should do nothing harmless when the handler is absent, so first-time adds behave as before. A test should add the same item twice and check the handler runs once per key.